Several fragments have a field comment saying the "id" argument is read "in c", which is garbled and tells readers nothing. The comment should name the lifecycle method that actually reads it. The loader posts use a needlessly qualified this and should be tidied for consistency.

In ChapterFragment, the Javadoc on chapterId says it is read from the "id" argument "in c" and stays null when no arguments were set. The "c" is unclear. From the wording, the read probably happens in onCreate, but I still need to confirm that before the comment names it. The same broken sentence sits on folderId in LectureFolderFragment, so I fix both. Separately, the delayed post builds new ChapterLoader(ChapterFragment.this). The qualifier is redundant there, because the code runs directly in the fragment's method and not inside an anonymous class. A plain this reads the same as the ChapterClickListener(this) call just below it.

I apply the same simplification to LectureLoader and TopicLoader. Behaviour does not change: the same fragment instance is passed, and the 100 ms delay and the listener wiring stay as they are. No test needs to change. At most, a check that the loader still receives the fragment.